Several problems in the fancy edit field. Tapping the right-hand icon often does nothing, especially when the field is not at the left edge of its parent. After an error is cleared, the label stays in its error colour. Any field with a permanent information/help text reports errors even when it is valid. After `removeMask()`, the field still acts as if a mask were present. `getHint()` crashes when no hint is set. Showing an error should also bring the message into view reliably. The password field needs the same label-colour behaviour.

The icon hit-test in the right-drawable touch listener compares the event's x against `view.getRight()`. Event coordinates are local to the view, but `getRight()` is the right edge in the parent's coordinates. The touch area therefore shifts by the view's left offset, and any field not flush with its parent's left edge misses taps on the icon. The left bound of the area also ignores the right padding. I'll use `getWidth()` and subtract the padding right and the drawable's width. The tap area then runs from the drawable's left edge to the padding edge, plus the fuzz on each side. The vertical checks already use padding in local terms, so I leave them alone.

For the label colour, `clearError()` restores the information style and text but does nothing to `mLabel`. If the error path tints the label, which I probably need to confirm, the tint sticks. The cleanest fix is to capture `mLabel.getTextColors()` once, right after `setTextAppearance` applies the label style. I keep it in a protected `mLabelColors` field and put it back in `clearError()`. Re-reading the style in `clearError()` would also work. But capturing the `ColorStateList` keeps the pressed, disabled and other states exactly as the theme produced them. `FancyPasswordField` builds its own `mLabel` with the same steps, so it must capture the colours too. Without that, `mLabelColors` stays null there, and `setTextColor` with a null list is best avoided.

`hasErrors()` currently treats any non-empty information text as an error. Fields with a help text in `mInformationText` therefore always look invalid. I'll count the information line as an error only when it is non-empty and differs from `mInformationText`. The validation-control branch stays as it is. One edge case: if an error message happens to match the information text exactly, it won't count as an error. That seems acceptable.

In `setError()`, I'll replace `scrollToMakeVisible(mInformation)` with a request to show `mInformation`'s own drawing rect on screen, passing `immediate` as true. That lets any scrolling ancestor respond, not just whatever the helper assumed. `removeMask()` detaches the listener but leaves `mMask` set, so later code that checks for a mask still believes one exists. I'll null it out, which also makes a second call harmless. `getHint()` calls `toString()` on a possibly null hint, so it should return null instead.

Tests should cover these cases:
- A tap just inside the drawable on a field placed with a non-zero left offset must fire the icon callback.
- A tap well left of the icon must not fire it.
- After `setError()` then `clearError()`, the label's text colours must equal the styled ones, for both field classes.
- `hasErrors()` must be false for a field showing only its information text, and true after `setError()`.
- After `removeMask()`, the mask reference must be null and typed text must be unmasked.
- `getHint()` on a field without a hint must return null.